The "import insured person" flow passes a bare 104 between screens. MakePlanActivity and PolicyActivity use it as the request code, and the contacts and client pickers use it as the result code. Nothing ties these copies together, so one could drift and silently break the import. A single shared, named value is wanted.

Today ContactsListActivity, in "ImportInsured" mode, puts the chosen contact's id under "pid" and calls setResult(104, intent) before finishing. ClientListActivity1 does the same. MakePlanActivity and PolicyActivity start the picker with startActivityForResult(..., 104), and their onActivityResult switch has a case 104 that reads "pid". The value only works because all four places type the same literal.

I'll put the value in one constant in the existing Config utility class and name it POLICY_SELECT_CONTACTS. I'll use it for both the request code and the result code in all four activities, so a change in one place reaches both sides. Because it sits in a switch case, it has to be a compile-time constant. In this file that means importing Config and replacing the literal. Behaviour should not change. The one thing to check is that the constant keeps the value 104 and does not collide with the other cases in those switches, since the other cases' values aren't visible here.